In My collections, if I open a collected house and take it back on its detail page, the house is still in the list when I come back. The list should reload whenever I return, so it only shows what is still collected.

At present, CollectionActivity loads its data once, at the end of the setup that wires the tab click listeners. When the user opens a house from the list and uncollects it on the detail page, coming back runs onRestart, onStart and then onResume, which reports the page to MobclickAgent and StatService and fetches nothing. The list is stale. I want onResume to reload, since it runs on first show and on every return.

I will call requestDataRefresh from the SwipeRefreshBaseActivity base class rather than loadData directly. My guess is that it drives the swipe indicator and goes through the same load path. I should check that it behaves well before the first layout. I also drop the loadData call during setup so the first open does not fetch twice. A test should open My collections, uncollect a house from its detail, press back, and assert the row is gone.